The forgot-password "ask" click handler reads poorly. It fetches error and progress strings through an unclear one-letter fragment method, and it builds the reset request through calls that no longer match the request API the rest of the app uses. Update it so it uses the standard fragment and request calls. Validation, the messages shown and the single reset request must behave exactly as they do now.

The listener reads the phone and national ID from `askFragment` at click time. If `isValidPhone` fails, it puts `forgot_password_ask_invalid_phone` on `phoneInput` and focuses it. Otherwise, if the ID is shorter than 6 characters, it puts `forgot_password_ask_error_national_id` on `nationalIdInput`. Otherwise it sends `FleetApi.requestPasswordReset` with a `SnackCallback` plus success and error listeners. Every string comes from `askFragment.b(...)`, which is unclear and hides that it is simply `getString`. The request chain uses `setCallback`, `setListeners` and `execute`. Sibling code such as `ResetClickListener` is moving to `addListeners(...)` and `send(...)`, so this handler has to follow or it will drift from the request API. I still need to confirm that `addListener` accepts a `SnackCallback`.

I'm keeping this a pure rename with no restructuring. The phone-then-ID validation order stays. The `phone` and `nationalId` captured at click time still go to `AskSuccessListener`, so later edits to the fields don't change what is reported. The comment says the button is disabled before sending, which is what stops repeated taps from making more than one request, and that must not move. Tests should pin down four things: an invalid phone shows the phone error and sends nothing; an ID shorter than 6 shows the ID error; valid input sends exactly one request carrying the captured values; and the snack receives the phone and the `login_registering` text.